On the circle home page, pulling down to refresh can leave the refresh header spinning forever. This happens in two cases. One is a pull made before the first load has built the tab pages. The other is a refresh whose request never gets an answer, so the result is null. Every pull should end with the header closed, and a refresh that got nothing back should say "刷新失败". Also, after a reload that returns no slide block for the top box, the page should stop handing out the slide view from the earlier load.

Right now the pull-to-refresh listener does work only when pagerAdapter is non-null. With no adapter it falls through without calling stickyNavLayout.onTopBack, so the header stays open. The comment even says the header is not reset there. When there is an adapter, the temporary callback set through setTempOnLoadSuccessCallBack returns early if task.getResult() is null, and the comment says this leaves the header open. The second callback, the one that acts when who is 1, calls task.getResult().success() with no null check. On a null result that throws inside the callback, and the surrounding try/catch probably does not cover it, since it runs later and asynchronously.

The fix I want is that every path ends the refresh. I'll add an else branch on the pagerAdapter check that calls onTopBack(true, "刷新失败"). In the temporary callback, the null-result branch will close the header as failed instead of just returning. In the who==1 callback, a null result will map to "刷新失败" before success() is looked at. I'm keeping the existing messages for real results, "刷新完成" or the result's msg, so only the no-answer case changes. I considered making pulls impossible until the first load finishes, but closing the header as failed is simpler, and it matches what the catch block already does for exceptions.

There is a related leak in loadCircleInfo. The top box gets cleared with removeAllViews, but slideCombinationDataView is reassigned only when "tops" is non-empty. So getSlideCombinationDataView can return a view that is no longer in the layout. I'll reset the field to null before the rebuild and update that method's doc comment to say it returns null unless the last load added a slide block. The comments around the refresh code need the same kind of update.

A test should point the net server property at an address that gives no answer, open the home page, pull, settle, and expect the header text to be "刷新失败". It should then open the page against the real server, switch to the dead address, pull again, and expect the same text. That pins down both the no-adapter path and the null-result path.